The node trip view never shows the address text beside each node; the space is reserved but stays empty. Also, when a new adapter is set, the view keeps its old height, so lists of a different length get clipped or leave gaps. Addresses should appear and the height should follow the item count.

In the drawing loop I build a StaticLayout for each NodeBean's address, sized to 0.8 of dWidth. I save the canvas, translate it to the text position next to the node circle, and restore it, but nothing is ever drawn in between. So the layout is computed and thrown away, and no address text appears. The fix is to call staticLayout.draw(canvas) after the translate and before the restore. The translation then applies only to that text, and the later drawing is unaffected.

setNodeProgressAdapter currently only calls invalidate(). That redraws the view but does not measure it again. Since the height probably comes from the number of items times nodeInterval in onMeasure, that method still needs a look. Changing adapters leaves the old size in place. Adding requestLayout() makes the parent measure the view again, and keeping invalidate() guarantees a redraw even when the size happens to stay the same. A test should check that addresses render and that the view's measured height changes when a longer or shorter list is set.